The focus listener in ChannelAdapter's view holder casts the focused view to LinearLayout even though the holder already keeps a reference to that row. The cast is redundant and would break if the row's layout type changed. Focus restyling and the onFocus callback should behave exactly as they do now.

The holder's init block sets a focus-change listener on root. The listener reads bindingAdapterPosition, looks up the channel when the position is not NO_POSITION, and calls updateStyle with the listener's view argument cast to LinearLayout. That view is always root, because root is the only view the listener is attached to. So the cast does nothing except tie the listener to the layout class, and it would throw if the row's root type ever changed. Passing root directly keeps the type the compiler already knows, and the lambda parameter becomes _. I want this to match similar cleanups elsewhere, such as the password toggle using btnShowHidePass instead of casting `it`.

Behaviour should not change. At NO_POSITION, ch is null, so the row is still restyled as not-playing and onFocus is skipped. A test should focus a bound row and check that the style changes and onFocus gets the right position, and that a row with no position is restyled without calling onFocus.